The friends' feed tab has a test for stored shares and the pull-to-refresh page, but nothing checks its other behaviour. Nobody verifies that opening the tab loads the server's first page and that tapping the list footer loads the next one. Nobody verifies that the nearby, topic and latest buttons switch to the right feed. These paths depend on paging, on the device's location and on followed topics, so they can break without anyone noticing. I want tests that open the tab as a user would and confirm what each of these views lists.

The only friends' feed test today logs alice in and posts one share through the support helper. It stores a share locally and checks that a pull replaces the stored rows with the server's page. It never covers the first load on entering the tab, the footer, or the feed-type buttons. The helper `share` takes a description, a latitude and a longitude. To test the topic feed I need to create a tagged share, so the helper needs a tag argument. Other test classes still call the three-argument form, so I will probably keep that form and add the four-argument overload next to it. The existing call here then passes a null tag.

For paging I post 21 shares as alice and set `TabFriendFeeds.refreshOnEnter` so the tab fetches on open. The list count includes the header and the footer. After opening it should be 22: one header, the first page of 20, and one footer. I then call `performItemClick` on `footerView` at position 21, and the count should reach 23. Shares come back newest first, so the one extra item at index 20 of `feedItems` should be "photo 0", the oldest share. That pins both the page size and the ordering. Loading happens in the background, so each step waits with `waitFor` rather than asserting at once.

The nearby test needs a real location fix. `LocationHelper` keeps one instance per process. If an earlier test created it, that instance listens to a location manager from a previous Robolectric environment and never sees this test's simulated fix. I could build a seam into the activity for injecting a locator, but that changes production code just for a test. Clearing the private static `instance` field by reflection is enough here: the activity then builds a fresh helper bound to the current `LocationManager`. I also grant the fine and coarse location permissions on the application's shadow, since the helper probably checks them before it registers. After opening the tab, I simulate a GPS fix near the park photo and wait until `feeds.locator.getBestLocation()` is non-null before clicking. Otherwise the nearby request might go out with no position.

For data, bob posts "park photo" at 30.5, 114.3 with the tag "cats", and "plain photo" with no place and no tag. Alice then follows "cats" through `TopicFollowTask`. The three feeds should then differ. Nearby shows only the park photo, so the count is 3: header, one row, footer. Topic also shows only the park photo. I also wait for `feedType` to read "topic" there, because the list already holds the same single row from the nearby feed. Without that check the wait could pass before the topic feed has loaded. Latest shows both of bob's shares, so the count is 4. "plain photo", posted last, sits in row 1, and I read it through the existing `text` helper on `R.id.trends_description`.

The fix point (30.51, 114.31) is close to the park photo, so it should fall inside whatever radius the server uses. I would confirm that against the stub server's nearby query.

The imports grow to cover `shadowOf`, `Manifest`, `Location`, `LocationManager`, `RuntimeEnvironment`, `LocationHelper` and `TopicFollowTask`.